In the setup screen's creation code, the six toggle buttons are held in local variables with numbered names, from toggleButton through toggleButton5. A reader has to trace each one back to its view id to learn which setting it controls: notifications, sound playback, sound effects, vibration, stopping the service on close, or wake-up message notify. We want the locals to have names that say what each toggle is for, so the wiring can be read and checked at a glance. Behaviour must stay exactly the same.

The setup activity's onCreate finds six ToggleButton views by id. For each one it sets the checked state from the current settings and then attaches a dedicated listener: NotifyCheckListener, SoundPlayCheckListener, SoundEffectCheckListener, VibrateCheckListener, StopServiceCheckListener and MsgNotifyCheckListener. The locals are called toggleButton, toggleButton1, and so on up to toggleButton5. The numbers carry no meaning. If a reader wants to confirm that the vibrate listener is attached to the vibrate view, they have to match the suffix against the findViewById call a few lines up. That is error-prone, and it hides any copy-paste slip where a listener lands on the wrong toggle.

My plan is a pure rename of each local to describe the setting it drives: notifyToggle, soundPlayToggle, soundEffectToggle, vibrateToggle, stopServiceToggle and msgNotifyToggle. I take each name from the view id and the listener class it already pairs with, so the name, the id and the listener all agree on every line. I considered pulling the repeated find-set-attach pattern into a helper. I'm not doing it here, because the stop-service toggle reads an inverted flag from shared preferences instead of the settings object. A helper would need a special case for it, and that would blur a change that should stay obviously behaviour-neutral.

The order of calls has to stay exactly as it is. The existing comment explains that each toggle's state is set before its listener is attached, so the initial setChecked never writes back to the settings. If a rename accidentally reordered the setOnCheckedChangeListener and setChecked calls, opening the screen would start firing listeners. I'll keep every pair in its current order and leave both comments where they are. The stop-service comment still applies unchanged: the "StopServiceOnClose" flag from the "mask_chat" preferences defaults to false and is negated, so the toggle starts checked when the flag is unset.

I also have to keep each id with its own variable. The sound-effect view uses the id ToggleButtonSoundEffect with a capital T, unlike the others, and I must not "fix" that while renaming, because the id has to match the layout resource. The version TextView setup and the go-home button listener stay as they are.

No other code needs to change, since these are method locals and nothing outside onCreate can refer to them. The listener classes take the activity as their constructor argument, not the toggle, so they are unaffected.

For testing, the behaviour to pin down is what the code already does. Each toggle's checked state should reflect its corresponding setting after creation. The stop-service toggle should be checked when the preference is absent. Creating the activity should not invoke any listener or change the stored settings. Toggling each control should reach the matching setting and only that one. An instrumented test that flips each toggle and checks which setting changed would catch any listener swapped during the rename.